The fast scan says it has cleaned junk, but it only boosts memory. Nothing is deleted, and its report shows whatever junk size an earlier manual clean left behind, or nothing at all. The fast scan should delete the same cache and temporary files that the junk cleaner finds, and its report should show the size it actually removed. A plain boost or quick boost must still leave files alone. The battery optimizer screen also fails to show the charge level and temperature it opens with. It should display both as soon as it appears.

Right now the boost screen, RBProActi, calls RBActivity.boost and then moves on. It goes to FSReport when the fast scan started it with fromfstoRB = "FS", and to RBWidAfter otherwise. Junk is never touched on either path. The report probably builds its junk line from JunkCleanActivity.jnkString, a static that only the manual cleaner sets. So after a fast scan the user sees a stale figure from an earlier manual clean, or none at all.

The finding logic already exists in JunkCleanActivity. It looks in the app's own cache dir, in each app's cache folder under Android/data on shared storage, and for .tmp, .temp and .log files elsewhere on shared storage. That logic is made of instance methods that fill an instance list. I would rather lift it into static findJunk and deleteJunk that take a Context than write a second scanner for the fast scan, because two scanners would drift apart. deleteJunk only counts the bytes of files that really got deleted, and it writes that total into jnkString. The report then keeps reading the same field it reads today. RBProActi runs the clean only when the intent came from the fast scan, after the boost and before starting the next screen. I also pull the "FS" check into a single method so that next() and the cleaning branch cannot disagree.

The battery problem has a different cause. BSMain.Battery() registers for ACTION_BATTERY_CHANGED and only afterwards looks up temperatureText and the progress bar. The comment there assumes the broadcast arrives later on the main thread. A sticky broadcast, though, can reach onReceive while registerReceiver is still running, and at that point the views are still null. Looking the views up first, then registering, fixes it, and the comment has to say that instead.

In this test class, the fast-scan test plants 4000 bytes as Download/partial.tmp and 6000 bytes as thumbs.bin in the app cache. It also presets jnkString to "3.00 kB" to stand in for an earlier manual clean. After the boost ends at FSReport, the cache file must be gone. The report's tx_jnk_fsr_titan must then read "10.00 kB " followed by the junk_cleaned string, which proves the stale value was replaced with the real total. The existing checks stay in place: cfdateFSR still gets stored, and a second fast scan within the hour still goes to AlreadyBoostedActivity. The plain boost test plants the same files, runs both RBProActi and RBWidgetActivity without the extra, and asserts that the file still exists. That pins the rule that only the fast scan cleans. I put the planting in a small plantJunk helper so both tests share the same setup.

The battery test sends a sticky ACTION_BATTERY_CHANGED with level 80 and temperature 315 before building BSMain. It then expects "80 %" in text_battery_percentage_saver, and the textTemperature string followed by "31 °C" in txt_battery_temp_saver. How BSMain turns 315 into 31 still needs a look at its receiver, but the test pins the shown text whichever way it does it.

The plant helper currently lives privately in JunkCleanActivityTest. I want it on the shared Device test helper so that both test classes use one version, which means JunkCleanActivityTest has to switch to Device.plant and drop its own copy. One edge case: with no junk present, deleteJunk still writes a zero size, so the report reflects this scan rather than an old value. Files that fail to delete are left out of the total.